The view-binding classes in the UI package look up their child views through helpers imported from android.support.v7. Some are named ViewUtils, others are unclear short names like mi and li. Readers cannot tell what a lookup does or whether it is required or optional. The bindings should use the standard ButterKnife internal helpers under their readable names, so the binding code is clear and consistent.

ProfileCardView_ViewBinding assigns cardView, imgIcon, txtLabel, txtContent and txtDate through ViewUtils.findRequiredViewAsType. ViewUtils is imported from android.support.v7, which is not where ButterKnife keeps its binding helpers. The sibling bindings are worse. They call mi.d, mi.c, mi.b and mi.a and subclass li for clicks, and those names say nothing about behaviour. The method names here already match ButterKnife's own Utils, so I can swap the import to butterknife.internal.Utils and keep every argument as it is. Each view ID, field description string and target class stays the same, including CountryTextView for txtContent, so the lookup behaviour should not change.

The same swap has to go through the other bindings, and there I need to map each call by what it does. Typed required lookups go to findRequiredViewAsType. The untyped one, as with countsContainer and txtEdit, goes to findRequiredView. The cast of an already-found view goes to castView. The optional ad fields, cardView through removeAdTextView, go to findOptionalViewAsType. The click listener class becomes DebouncingOnClickListener, and its doClick override stays. Getting required versus optional wrong is the real risk. A test should check that a missing required view still throws and that a missing optional one leaves the field null. The remaining unshown bindings probably need the same treatment, and I still need to check that nothing else imports the old support classes.